When a player pays with the platform balance, the balance is too low and they top it up through the Ecoin charge screen, a charge that does not go through tells the game the whole payment was cancelled or failed. The original payment is still open on the password screen. The game should hear nothing until that pending payment ends by itself, for example when the player gives it up.

The Alipay result handling in AliPayTask maps the result to PayManager. "9000" goes to showPaySuccess, "6001" to onPayCancelled, any other status to onPayFailed, and an empty result map also to onPayFailed. The showSuccess flag is false when the task runs as a charge for a pending pay. Today that flag only changes the success screen, so an unpaid charge still reaches the game as a cancel or failure. Meanwhile CheckPayPswActivity stays open and will report its own result later. The game can get two answers for one payment. I want only "9000" to reach PayManager when showSuccess is false. Every other status should just log that the pending pay goes on, and the empty map should reach nothing. The activity still finishes on every path. I put the showSuccess check after the success branch, not before it, so a paid charge still goes through showPaySuccess.

In PayCenterActivityTest I add a test for this path. It chooses 平台币, waits for the price text to end with "余额：0 E币", submits the password and lands in EcoinChargeActivity. There it enters 10 and charges, then waits for the charge screen to finish. The test asserts that "Demo:取消支付！" was not toasted and that the password screen is still alive. Then it backs out of the password screen and confirms the dialog, and the cancel toast must appear. This shows the pending pay still ends by its own result.